The selection border drawn around stickers in the sticker view is hard-coded white. On light or white logo backgrounds it is barely visible, so users can't tell which sticker is selected. The border should use the app's accent color, so it stays visible and matches the theme.

Right now the Sticker_View constructor sets up borderPaint with Color.WHITE and a stroke width of 2 * density. That paint probably draws the outline around the active sticker. White vanishes against white or pale canvases, which are likely common in a logo editor. Picking another literal color would just move the problem around. Pulling the app's colorAccent resource ties the border to the theme and lets it change in one place. I'll resolve it with ContextCompat.getColor(context, R.color.colorAccent), not context.getColor, because that call is only available on newer API levels. That means importing the support ContextCompat and the app's R class, and dropping the now-unused Color import.

Still to check: colorAccent exists in the colors resources, and the support-v4 library is already a dependency. The stroke width stays the same. I'd also want to make sure the accent contrasts with the default canvas colour. A simple instrumented check would confirm that borderPaint's colour equals the resolved accent after construction.